When a paged request for hot feeds or search results fails, the page counter still moves forward. A later retry then skips the page that never loaded. A failed request should leave the paging position where it was, so that retrying fetches the same page again.

In loadNextPage, pageIndex is pre-incremented inside the getHotFeeds call. The result then goes through requestResponseWithCallback with only a success handler. The existing comment even says a failed request still advances the counter. The search path does the same: it writes (++pageIndex) into the "page" parameter and calls requestStateWithCallback. When either call fails, nothing undoes the increment, so the next call asks for the page after the one that was lost.

The smallest fix is to keep the pre-increment and pass a failure handler that decrements pageIndex. I'll use the error-callback variants of the request helpers. This keeps the request building as it is and means I don't have to thread a separate "next page" value through onPagedFeeds or onSearchResult. I still need to check that the error callback fires exactly once per failure, and whether it also fires on cancellation. A test should check that a failed load followed by a retry asks for the same page number, and that a successful load still advances it.